In the project info list, running a new search, clearing the province filter, or picking an area after scrolling through several pages fetches a later page of results, not the first. A new query or filter should always show its results from the first page, or users miss the top matches.

In ProjectInfoFragment, three paths re-query the list. One is the searchBtn click. One is the branch that resets province_btn to "省份选择" and dismisses pw. The third is the broadcast receiver branch that reruns the search after an area is picked. Each reads keyWords from searchEdit and calls getData(), but none of them touches currentPage. Because getData() probably pages using currentPage, a new filter goes on from whatever page the user last scrolled to. Setting currentPage = 1 just before each of these getData() calls fixes it where the filter changes, and it leaves the load-more path, which needs to keep moving forward, alone.

ServicePushListActivity has the same three entry points with the same gap and needs the same reset. A test should scroll to page two or later, then run each of the three actions, and check that the request asks for page 1.